When the product search box on the products screen is cleared and the user submits the empty search, nothing reloads. The filter is dropped, but the grid keeps showing the old search results. An empty submission should bring back the full, unfiltered product list, starting from page 1.

In onEditorAction, on IME_ACTION_SEARCH, a non-empty query resets mPaginate to page 1 with total 0 and clears mProductListAdapter. It then sets Loading and calls mPresenter.getProductsList with the query. An empty query only sets searchQuery to null and does nothing else. The stale results stay on screen, so the next page load probably appends unfiltered products after the filtered ones, mixing the two sets.

The fix is simple. I normalise an empty query to null, then run the same reset-and-fetch path for every submission. The other screens have the opposite rule: an empty search there leaves the query, list and paging untouched. I don't follow that here, because an empty submission here should bring back the full list from page 1. A test should pin down that submitting an empty query clears the adapter, resets paging to page 1, and requests products with a null search. It should also check that a non-empty query behaves as before.